The parameters tab code is hard to follow because its names say nothing about what they hold. The index behind the key table talks about "matches", "pairs", "active" keys and "tags", when it is really tracking missing values, locally stored secrets, and keys whose request definition has an error. The derived tab state is called a suggestion, with "source" and "meta" fields, and the view-model action for adding a key is named as if it applied overrides. Rename all of this to say what it means, with no change in behaviour, so the missing-count chip, filtering and editor stay exactly as they are.

Today `deriveParamsState` collects profiles, the selected profile, `vm.sources` (stored in a local called `filter`) and `vm.sessionState` (called `status`). It builds a `TranslationIndex` from them and returns a `SuggestionItem` with `source`, `keys`, `selected`, `meta` and `tags`. None of these names fit. `tags` is the set of keys for which `resolve` gives a non-null result, and `resolve` runs `ReferenceResolver.checkReference` on the key's definition, so the set is really the keys whose request has an error. That is what drives `valueError` in the table row. `meta` is just the selected profile. `source` is the index. The session state is the `SecretCells` value.

Inside the index the names are worse. `matches(profile, key)` is true when a profile's value is blank under PROFILE, or when its pair is absent from `state.set` under LOCAL, so it means "missing". `countOf`, `getMatchedKeys`, `getMatchCount` and `namesFor` are all counts or lists of missing entries. `hasPair` checks whether a secret is set. `isActive` checks for a secret that was saved and did not come from the environment. `getRule` returns the key definition. `search` takes `s` and `z`, where `z` is the "missing only" toggle. Reading `derived.source.getMatchCount()` next to a chip labelled "not set" forces me to keep a mental translation table, so I want the names themselves to carry the meaning.

I could add comments or keep the old names as deprecated aliases. These are internal types with few callers, though, and aliases would leave both vocabularies in place. So I am doing a straight rename everywhere. The index becomes `ParamIndex`, and the derived state becomes `ParamsTabState` with `index`, `keys`, `selected`, `selectedProfile` and `requestErrorKeys`. In the index, `matches` becomes `isMissing`, the counts become `missingCountOf`, `missingKeys`, `missingCount` and `profilesMissing`, `hasPair` becomes `hasSecret`, `isActive` becomes `hasSavedSecret`, and `getRule` becomes `definitionOf`. `search` gets `query` and `missingOnly` parameters. I'll also rename the view-model's `sessionState` to `secretCells` and `applyParamOverrides` to `addKey`, in line with `ProfileValueEditor.addKey`.

Behaviour must not change. The `remember` keys should stay in one-to-one correspondence: the index is still rebuilt on profiles, sources and secret cells. The error-key set is still recomputed only when the index changes, and the search still reruns only on the index, `panel.title` and `panel.expanded`. The selection rule stays the same: a remembered key stays selected while it is in the index, otherwise the first visible key is picked, otherwise null. I need to check that the renamed view-model flow still emits the same `SecretCells` value, and that `addKey` on the view model does the same thing `applyParamOverrides` did. `commitDraft` still trims the key before calling it and only then sets the selection and clears the draft.

Other code has to follow. `EditorSection` takes `tabState` instead of `suggestion` and reads `index` and `selectedProfile` from it. `ScopeContent`, `buildKeyRow`, `commitKeyName`, `ScopeRow` and `scopeNoteFor` take the renamed index type. `scopeNoteFor` calls `hasSavedSecret`, and the subtitle uses `profilesMissing`. The comments also need new wording so they don't keep the old vocabulary alive, for example the hash-set note about `requestErrorKeys` and the one about the remembered key existing in `index`.

The tests should pin down that the renames preserve results. For staging and qa with a LOCAL token set only for staging, `missingCountOf` should be 1 and 3, `missingCount` should be 4, `missingKeys` should be email, phone and token, and `profilesMissing("email")` should be qa. A search for "A" without the toggle should return email, and an empty search with the toggle should return email, phone and token. The renamed `ProfileValueEditor.addKey` test should keep checking key trimming, blank values, and the no-op when the key name is blank.